The lucky pack dialog no longer fits the reorganised reward code. `RewardItem` now lives in `app.challenge`. The reward-showing dialog is now `RewardDialog`, and the old `RewardDialog` has become the coin shop, `BuyCoinDialog`. Java callers also need plain field access to the dialog's state, and the reward coin image should stay reachable. Claiming should still show the granted coins exactly as before.

Today `LuckyPackDialog` imports `RewardItem` from `rewards`. Its claim listener builds a list containing a coin `RewardItem` of `coinReward` and hands it to `RewardDialog2`. `ui`, `progress` and `coinReward` are ordinary Kotlin properties, which Java code can reach only through getters and setters. In `initUI`, the coin image is found into a local, `rewardCoin`, and nothing outside can reach it. The sibling dialogs are moving the same way. `LotteryDialog` switches to `app.challenge.RewardItem` and `RewardDialog`, the coin shop becomes `BuyCoinDialog`, and the new Java `SuccessDialog` reads and writes public fields directly. So this dialog has to follow suit, or it stops compiling against the reorganised classes.

I fix the import and create `RewardDialog` in the listener. I keep `show2`, `prepareRewards` and the callback order as they are. I mark the three properties `@JvmField`, so Java sees real fields, matching `LotteryDialog`. I store the coin image on `ui.rewardImage` so other code can probably animate or position it. That needs `BoardViews` to have that field, which still needs a check.

`coinReward` must still be read when the listener runs, not when it is created. A test should set `coinReward` after binding and check that the reward dialog receives that value. It should also confirm the dialog shown is the reward display, not the coin shop.